Several screen tests read the newest-reading panel by repeating the same lookup through newest_data_layout and getText().toString(). Some test classes keep their own private copy of that lookup, and others spell it out inline. The reading should be one shared, named helper so the page tests stay short and consistent.

Right now the temperature test checks the item label "体温" and the unit "℃" by calling text(root, R.id.newest_data_layout, id) and then getText().toString(). BloodPressureFragmentTest, BloodSugarFragmentTest and HealthDataManageActivityTest each have a private static shown(View, int) that does exactly this. HeartSpectrumFragmentTest writes the chain inline. I'm moving shown into Screens as a public static helper next to text and color, and deleting the private copies. Every caller then uses the same name.

In this file only the tv_item and tv_unit checks go through shown. The measure_type_layout lookup reads a different parent, so it keeps using text. Color checks such as color(text(...)) in the heart spectrum test still need the TextView itself, so they stay as they are. The assertions keep their expected strings, so the tests should pass unchanged. If shown ever disagrees with the inline form, that means the helper is wrong.